In the grid scale controller of the album slot view, the field that remembers the scale factor from the previous gesture event is called `tempFactor`. That name suggests a throwaway scratch value. In fact the field carries state from one `onScale` call to the next and is reset in `onScaleEnd`. The name makes the pinch-zoom progress logic harder to follow and easier to break. The field should get a name that says what it holds, and the behaviour must stay exactly the same.

In `GridLayoutScaleController`, `onScale` compares the detector's current scale factor with `tempFactor` to decide whether the gesture is zooming in or out. It then moves `mProgress` by twice the difference, clamping it to the range 0 to 1. When `mProgress` hits 1.0 it flips the grid block's scale between 0 and 1. At the end of each call it stores the current factor into `tempFactor`. `onScaleEnd` resets the field to 1 together with `mProgress` and `mIsScaling`. So the field is the previous event's factor, not a temporary. Every delta in the method reads as the difference between current and previous, and the name should say that.

I am renaming it to `lastFactor`. The name matches how it is used and sits alongside the other plain names in the class. I am only renaming, not changing the logic. Folding the comparison into a stored delta, or adding the "m" prefix that most of the other fields use, would also work. Both would touch more than the naming problem needs. I am leaving the existing style alone.

The field is private to a static nested class, so the rename stays inside this class. Its uses are the field declaration, the comparison, the four progress updates, the assignment at the end of `onScale`, and the reset in `onScaleEnd`. I want to catch all of them so nothing refers to the old name. A test should confirm the behaviour is unchanged. Given scale factors that first rise and then fall, `mProgress` should move the same way as before. The grid scale should toggle when progress reaches 1. Calling `onScaleEnd` should restore the baseline factor to 1.